When a power-up drifts below the bottom of the view, the manager drops it, but that frame goes wrong for the rest of the list. The power-up right after it in the list gets no update that frame, so it briefly stops following its physics body. The one just dropped is still updated after its body is destroyed. Enemies, laser balls and explosions are dropped the same way in the enemy manager. Removing one object should never affect the others, and a dropped object should not be touched again.

Right now `GoodObjectManager.update` loops over `objectsArray` directly. When a power-up's top edge falls below the bottom of the camera view, the loop calls `world.destroyBody` and `objectsArray.removeValue` inside that same loop. The libGDX `Array` iterator walks by index, so removing the current element shifts the next one into its slot, and the loop then steps past it. After the removal, control also falls through to `dg.update(delta)`, which runs on an object whose body has just been destroyed.

I will loop over a fresh copy, `new Array<>(objectsArray)`, and add a `continue` right after the removal. A reverse index loop or the iterator's own remove would also work, but a copy keeps the existing for-each shape and stays correct if other removals are added later. `EnemyManager` has the same pattern, so it gets the same treatment: the enemy loop gets a copy, with a `continue` after both the off-screen branch and the destroyed-enemy branch. The laser-ball loop also gets a copy, and so does the explosion loop in `draw`, since finished explosions are removed there.

The test creates two power-ups by calling `update(50.1f)` twice, which probably exceeds the random spawn interval. It reads `objectsArray` through `ReflectionHelpers`. It moves the first body 10 units below the camera's y, which is probably enough to clear the bottom of the view, and runs an update. It then moves the second body to y = 2 and updates again. It checks that exactly one body remains and that the survivor's y equals 2 minus half its height.